The Compose UI code across the TV app still uses an unclear placeholder type, ContextElement2, wherever a modifier is built, resolved or passed along. In WatchItemCard this covers the companion used as the starting modifier, the resolved modifier, and the aligned, spaced and rounded badge modifiers. Sibling screens such as EpgItemContent, TraktActionsContent and ScreenLambda2 have the same problem. Anyone reading these composables has to work out what that type means. The modifier values should be written in terms of Compose's own androidx.compose.ui.Modifier, so the code reads like ordinary Compose and behaves the same as it does now.

In WatchItemCard's invoke path, once shouldExecute passes, the code takes ContextElement2.Companion as its starting modifier. It folds in LayoutModifiers.baseModifier and resolves it through BuildersUtils.resolveModifier. Later it builds the badge: RowLayouts.align, then ChannelListComposables.withVerticalGap with a gap of 6.0F when compact and 5.0F otherwise, then FlowCollectHelper.padding with 4dp. The resolved, aligned, spaced and rounded values are typed as ContextElement2. That name tells a reader nothing. What flows through these calls is a Compose Modifier, so the unclear name is the whole problem here. It is a readability issue, not a logic bug.

I plan to import androidx.compose.ui.Modifier and retype each of those locals as Modifier. The companion will come from Modifier.Companion. I will keep the declared type of modifierCompanion as ModifierCompanion, since that is what the call sites already take. I considered keeping ContextElement2 and only adding a comment. That would leave every other composable inconsistent, and the sibling files are moving to Modifier in the same way. I will not touch the variable names, the call order, the numeric arguments, the badge color constant 3003779596L, or the long TextContentRenderer.render call with its flag integers. This is a type-level rename only.

The risk is in type compatibility. resolveModifier, align, withVerticalGap, padding, withBackgroundColor and withPadding must all accept and return Modifier, or this will not compile. I need to confirm those helper signatures, and probably those of ModifierCompanion and ContextElementCompanion, against Modifier. Any other file that still refers to ContextElement2 needs the same treatment, including the remaining parts of ScreenLambda2 and the further files in this sweep. The type should only be deleted once nothing references it.

There is no runtime behaviour to change, so a successful build is the main check. A useful test would render the card in compact and non-compact modes. It should confirm that the badge layout is unchanged: the same vertical gap per mode, the 4dp padding, and the same background. That would pin down that the retyping left the modifier chain intact.